Tapping "Contact us" on a device with no email app crashes the app, because nothing can handle the mailto link. The app should stay open and still give the user the developer's address, so they can write to it from some other client.

Right now contactUs() builds an ACTION_VIEW intent with a mailto URI made from developer_email and the app name as subject, and passes it straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity beforehand, but that needs package visibility queries on newer Android and still leaves a race. Catching the exception covers every case. In the catch I show the email address in a long Toast. A toast is enough for someone to read the address and type it elsewhere. A dialog or clipboard copy would be more work than this needs. I need to make sure the ActivityNotFoundException and Toast imports are present.

The existing MainActivityTest case for contact_us should keep asserting the mailto data when a handler exists. It should also gain a second pick with checkActivities(true) turned on. Then it can check that nothing was started and that the latest toast text equals developer_email.